The backup screen's view model holds only a repository and exposes nothing to read. The backup feature needs a way to fetch every saved game, and one game together with its score rows, without reaching into repository internals. It should also use the same repository type the other screens now use.

Today BackUpViewModel extends an oddly named base class f0_2, takes a data.Repository, and null-checks it through f_2.e. It holds no other state and has no operations, so a backup flow has nothing to call for the data it must write out. The sibling view models (RestoreViewModel, EditGameViewModel, RepositoryViewModel) are moving to androidx ViewModel, data.GameRepository and Intrinsics.checkNotNullParameter, and this one should match so HCApp.repository can be passed to all of them.

I'll add two thin methods: one returns the list of GameEntity and one returns a GameWithScores for a game id, both through repository.hazariDao. They are plain blocking DAO calls, not LiveData like getGameData in RepositoryViewModel, because backup reads a snapshot once. The catch is threading: they run on the calling thread, so the fragment must call them off the main thread. I'll document that, and that an unknown id yields null. The backup fragment still needs a look for how it calls these. A screen test on a fresh database should check that saved games and their scores come back, and that a missing id gives null.